CarInfoActivity no longer builds against the reworked view model and bean types. Errors from loading car details must still show as toasts, and the damage-type text must still be built, including when the damage types arrive as a read-only list.

Right now CarInfoActivity calls model.getErrLive() to observe errors from PhaseCarDetailModel. It also passes damage types to damageTypeStr, which takes a MutableList<TypeBean>. The model classes are moving to Kotlin-style LiveData properties; PackageListActivity and WinningFragment make the same move to bagListLive, errLive, errData and winingList. So the model probably now exposes errLive as a property, and the getter call should become plain property access. The observer still shows each message with ToastUtils.show, and it is still registered before the id check and the request.

The damage-type list on the detail bean is probably typed as List now, so a MutableList parameter no longer accepts it. I could copy it with toMutableList or cast it at the call site. Widening the parameter to List is cleaner, because damageTypeStr only reads size and elements and never changes the list. Its behaviour stays the same: items are joined with "、" and there is no trailing separator. A test should pin down that [A, B, C] gives "A、B、C", that a single item gives just that item, and that an empty list gives "".